The paged product sync has two problems that can leave the local catalogue out of date. A page request that fails is still counted as done, so the sync goes on to the next page and ends up marked complete with products missing. The recorded sync timestamp is also taken at the end of the run, so server changes made while pages were being downloaded fall before it and are skipped next time. A failed page should stop the sync, and the stored timestamp should let the next incremental sync pick up those changes.

Right now `readJSONProdutos` catches any exception, sets the error messages in `Constants.errors`, and returns the `produtos` variable. The existing comment says that on a failed call this is null. The caller passes whatever comes back straight to `storeProducts` and then increments `indicadorThCounter`, so the chain keeps going. Once the counter passes `indicadorTh`, the completion branch writes `ref.setDatasync` with `GregorianCalendar.getInstance()`, which is the time the sync finishes. It then saves that through `espelhos.insertOrUpdateProdutosConfig`. A sync with a missing page is therefore stored as a successful, up-to-date one.

My fix is a null check right after `readJSONProdutos`, before `storeProducts`, that throws inside the existing try. That skips the counter increment and lets the surrounding catch end the chain. I still need to confirm that this catch really stops the chain, and how it handles the datasync write. I'm choosing not to make `storeProducts` accept null, because that would still advance the counter. An empty list that is not null still counts as a success, and that is intended.

For the timestamp, I capture a `syncStart` Calendar when the sync begins, in the same place `indicadorTh` is reset, and write that value when the sync completes. Anything the server changes during the download then falls after the stored datasync and is fetched by the next incremental sync. The cost is some re-downloading, which is harmless because products are upserted. The comment about when the sync finished also needs updating. Tests should check that a null page stops the chain without writing datasync, and that the saved datasync equals the start time rather than the end time.